Two problems affect the settings screens, iThemes among them. First, pressing OK on the theme screen without picking anything can overwrite the saved wallpaper, because the current wallpaper is never read from preferences. The user's wallpaper and lockscreen choices should survive an OK that changes nothing. Second, the status-bar clock keeps ticking after a screen closes, and the screens also tear themselves down twice on exit. Each screen's clock should stop when the screen closes, and leaving a screen should run its cleanup only once.

In iThemes, the preference loader reads _ActivatedTheme and _ActivatedLangue into _CurrentTheme and _CurrentLangue. It never reads _ActivatedWallpaper, so _CurrentWallpaper keeps its default of 0. If the OK handler saves the current values when the user has picked nothing, it probably writes 0 over a stored wallpaper such as 7. The fix is to load _CurrentWallpaper alongside the other two. I also correct its comment, which says "lockscreen" when the field holds the wallpaper. I still need to check how the OK path treats _ActivatedLockscreen, but the expectation is that theme, wallpaper and lockscreen all keep their stored values.

The clock is a Handler, mClockHandler, that reposts mUpdateClockTask. Nothing removes those callbacks, so the runnable outlives the activity and keeps touching a view that onDestroy has already unbound. I add mClockHandler.removeCallbacks(mUpdateClockTask) in onDestroy, the last place the framework calls on teardown. Stopping it in onPause would also stop it whenever the screen is merely covered. The same pattern appears in SiriActivity, HelpActivity, the Param* screens and ChoiceDockDisplay, so each needs the same line.

The button and back-key handlers call onDestroy() by hand next to finish(). That runs super.onDestroy, unbindDrawables and System.gc twice, and calling lifecycle methods directly is wrong in any case. I remove those calls and leave finish() to trigger the single real onDestroy. AdsIA calls super.onDestroy() by hand the same way, so I remove that too. Tests should check two things. An OK with no pick must leave theme 2, wallpaper 7 and lockscreen 7 unchanged. For every settings screen, the txtTime clock must stop updating once the screen is closed.